The bank controller factory still builds its limits page state from the old limits package and the old money formatter. Meanwhile the limits details page has moved to the newer state type and formatter. The factory should produce and accept those same newer types, so the pieces fit together again.

BankControllerFactory.create currently returns app.limits.LimitsPageState and takes a MoneyFormatter. Its other inputs are a BalanceViewState, a LocaleProvider and an ApiResult of BankInfoResponse and ErrorResponse. The limits details dependencies already import MoneyFormatter2 and start from a loading LimitsPageState() with no argument. So the page state the factory hands out is probably no longer the type the page holds. I switch the import to app.limits3.LimitsPageState and make the formatter parameter a MoneyFormatter2. The other parameters and the method name stay as they are. I considered keeping the old types and adapting at the call site, but that would leave two formatters and two state classes in play for one screen.

This is an interface, so each implementation and every caller of create needs a look. They have to be moved to the new types too, or the build breaks. A test should confirm that the factory returns the limits3 state when given a MoneyFormatter2. It should cover both a success and an error ApiResult.